In the project object spinner, rows can show stale text. When the data is reset to a single empty option, the spinner doesn't refresh. When an item's name is empty, a recycled row keeps the previous item's title. Empty names should show blank rows, and resets should appear immediately.

Right now, in the branch that clears mData and adds a single ProjectObjectSimpleOptionItemModel with empty strings, the adapter never calls notifyDataSetChanged. So the spinner keeps drawing whatever it had before until something else triggers a refresh. I need to add that notify call in that branch. I should also check whether the other clearing branch already notifies.

The view binding has a related problem, and it shows up twice: once in getView and once in the dropdown view. Both only call setText on mViewHolder.title when model.getName() is non-empty. Rows get recycled, so a row reused for the empty placeholder, or for any unnamed item, still shows the old title. The fix is an else branch that sets the title to "". I could always call setText with the possibly-null name, but the explicit else keeps the TextUtils check readable and avoids passing null. A test should confirm that the empty placeholder renders blank after a row with a real name, in both views, and that resetting the data updates the spinner immediately.